The data manager exposes two methods whose names say the wrong thing. The accessor that returns the observable list of calendar folders is called `loadRecurringEvents`. The check for whether a calendar is hidden by the selection filter is called `getWeekNumberOf`. Callers such as the calendar tree read as nonsense, which invites misuse. Both methods should be named for what they actually do.

In `CalendarDataManager`, `loadRecurringEvents()` only returns `folderStore.getItems()`, the observable list of `CalendarFolder`. `TreeCalendarView` relies on it twice: it attaches a `ListChangeListener` that repopulates the tree, and it iterates over it inside `populateTree`. Neither use touches recurring events. `getWeekNumberOf(Calendar)` returns a boolean that is true when calendar selection is visible, the filter keys are non-empty, and they contain this calendar's filter key. In other words, it tells whether the calendar is filtered out.

I'm renaming these to `getCalendarFolders` and `isCalendarFiltered` rather than adding wrappers and deprecating the old names. Keeping the misleading names alive, even as aliases, helps nobody. Behaviour doesn't change: the tree still listens to and iterates over the same list. Every caller has to be updated, including `CalendarSelectionBar`, `CalendarClickHandler`, `DelayedToggleTask`, `DayViewLayout` and `SearchView`, across both Java and Kotlin. A full compile is the real check that nothing was missed. An existing test that covers filter toggling or folder tree population should still pass unchanged.